The reserved gate ids (29 for the ATFM specimen gate, 30 for the ATFM profile gate, 31 for synchro, 32 for numerization) appear as bare numbers across views, coherency migrations and model factories. Readers can't tell what they mean, and they can drift apart. Each should be defined once with a meaningful name.

In ATFMScan3DViewEssentials, the view factory builds a TrajetScan3DView and passes a literal 29 as the gate argument. The only explanation is a comment saying it is what distinguishes this view from the profile scan view. The profile view passes 30 in the same position. The migration code uses 29 and 32 as well, both when renumbering soft gates and when resetting scans, and the object factory uses 29 through 32. Nothing ties these occurrences together, so changing one without the others would quietly break gate lookups.

I'm replacing each literal with a named constant in a shared utility class. The ATFM scan view gets the specimen gate id, and every other file moves to the matching name. The values stay identical, so behavior should not change. I'd rather have a single constants holder than per-class fields, because the same ids span views, migrations and factories. A test could assert that the ATFM scan view still receives gate 29. Other literal 29–32 occurrences in files not touched here still need a look.